The photo/voice registration screen has three problems. Each face check leaves its face detector open after detection succeeds or fails. When an avatar upload succeeds, the screen does not remember the local file path behind the avatar it then submits. Deleting a local avatar saves the media list before the slot is removed, so the saved list still contains the deleted item. Fix all three so that detector resources are released, the avatar's local path is kept, and deletions persist.

In the face check, faceDetector.process(image) attaches a success listener and a failure listener, but neither one closes the detector. Every check therefore leaves a detector holding native resources. The cleanest fix is to call faceDetector.close() at the start of both onSuccess and onFailure. By then the task has finished with the image, and those two paths cover every outcome except cancellation. I could add a completion listener instead, but putting the close in each callback keeps it next to the existing logic. The success path's handling of the list is unchanged, and so is the failure path reporting "no face" and moving the slot on to upload.

In the upload-response branch, a non-empty avatar calls submitMediaRequest(1, avatar, localPath), but the local path is never stored. I want to set this.avatarLocalPath = localPath before that call. Any later code that reads avatarLocalPath probably needs a look to confirm it expects that value.

The DeleteLocalAvatarEvent handler currently calls saveMediaList() and then removeMediaAt(pos), so what gets persisted still includes the removed slot. Swapping the two calls fixes it, and the doc comment should describe the new order. A test should check that, after a delete event, the saved list no longer contains the item at pos. Tests should also check that the detector is closed on both the success and failure paths, and that avatarLocalPath matches the uploaded file's local path.